Several UI tests start their stub backend from the README's demo data file (stubs/backend/trips.txt), so any edit to that sample data can break tests that have nothing to do with it. The itinerary-plan tests also share a helper that always stores three Lisbon sights under a destination named "Lisbon", whatever trip or destination a test asks for. That hides the fixture a test depends on. Each test class should own the backend data it runs against. The plan helper should store only the places, under the destination name, that the calling test gives it, so the README data can change freely.

Right now `startBackend` in `ItineraryPlanTest` starts `OnTheGoBackend` on stubs/backend/trips.txt, the same file the README describes. `openNewPlan(tripId, destinationId)` always builds a `Destination` named "Lisbon" and inserts Belem Tower, the Oceanarium and Sao Jorge Castle into the data store, then opens `ItinerariesActivity` for the trip. So the Kyoto test, which is meant to show that a destination without sights closes the plan, still gets Lisbon places stored under its destination. `DayPlanOptionsTest` already builds its own backend data, but it goes through the same helper and silently inherits those hardcoded places.

The trouble is coupling. `TripEditingTest` says outright that "each test starts from the README's data", and `ReservationEditFlightActivityTest` loads the same file. That file serves as documentation and demo content, and it has no fixed contract with the tests. Rewording a trip or dropping a sight there would break route-order and reservation assertions far away. I want each suite to point at a data file under src/test/resources/backend. For this class that is ttrips-plans.txt, and it holds only the trips and sights these tests read. I'm moving the scenarios to Vienna and Salzburg so nothing still matches README entries by accident. A leftover dependency would then fail loudly instead of passing by coincidence.

For the helper, I'll have callers pass the destination name and the places as `Landmark2...` varargs. I could keep a two-argument overload that defaults to Lisbon, but that keeps the hidden fixture alive, which is exactly what I'm trying to remove. With varargs, the plan test lists its three Vienna sights inline, the no-graph test passes none, and `DayPlanOptionsTest` spells out its Lisbon places next to the backend rows it writes.

Edge cases. The expected nearest-neighbour order has to be checked against the coordinates. From Schonbrunn (48.1845, 16.3122), St. Stephen's (48.2085, 16.3731) is closer than the Prater (48.2166, 16.3959) in both latitude and longitude. So the route is schoenbrunn, stephansdom, prater. Removing the cathedral through the marker popup leaves schoenbrunn then prater, and the saved itinerary's `badges[1]` is "prater". With no varargs, the Salzburg call hands `insertEntities` an empty array. I still need to check that the data store accepts an empty insert rather than failing. The new data file must list vienna-2023 and salzburg-2023, give sights only for the Vienna destination `0xb:0xc`, and give nothing for `0xd:0xe`. It also has to supply whatever the quota on `badges[1]` reads, since the test asserts a limit above zero.

Other code has to move with this. `DayPlanOptionsTest` changes its call to pass "Lisbon" and its three places. `TripEditingTest` moves to its own Rome/Barcelona file with Florence and Rome scenarios. `ReservationEditFlightActivityTest` moves to a reservations file with Milan and Rome flights. Any other caller of `openNewPlan`, and any other test still loading stubs/backend/trips.txt, needs a look.

The tests should pin down four things. The planned route follows nearest-neighbour order from the first sight, and the shown text includes "Schonbrunn Palace". Removing a stop from its marker menu reroutes the plan without it. Saving finishes the activity and stores the expected second badge. A destination with no sights in the backend closes the plan at once. All of this should hold regardless of what the README's sample data contains.